The arc view no longer builds against the arc spec now that the spec's `thickness` and `radius` appear to be plain float values rather than boxed numbers. The view needs to compile again, with stroke width and radius still scaling from dp to pixels exactly as before.

Right now `ArcShapeView` computes `strokeWidth` and `radius` by multiplying the density from `scale.densityProvider` with `lSpec.thickness.floatValue()` and `lSpec.radius.floatValue()`. Those calls assume boxed numeric fields. Much of the surrounding code is being aligned to changed accessor and type shapes, and the spec fields here are probably primitive floats now. So `floatValue()` no longer resolves and the file fails to compile.

The fix is to use the fields directly in the multiplication. The density still comes from the provider through a `Number` cast, because that provider is unchanged. I won't add conversions or wrappers, since a primitive float multiplies cleanly. One side effect is that a null spec value can no longer cause an unboxing failure here.

The geometry must not change. A test should pin the example from the comment: density 2, radius 40 and thickness 10 should give a radius of 80 px and a stroke of 20 px. The start and end points should still follow from the same centre.